Merging part/framework left conflict markers in the import blocks of many source files, so the project won't compile. Each file needs one consistent import set: the TitleBar location our side uses, plus the framework's networking and utility classes from their new packages.

Right now the import block in this file sits inside an unresolved HEAD-versus-part/framework conflict. HEAD imports TitleBar from com.obdera.baseui.activity.view, with DataCallback, DataResult and RequestParams from com.obdera.framework.data.* and DensityUtils and NetworkUtil from com.obdera.framework.utils. The incoming side moves those to com.obdera.framework.net.callback, net.request and util, and imports TitleBar from com.obdera.baseui.activity.title. Neither side can be taken whole. Other resolved files already import com.obdera.framework.util.NetworkUtil, which suggests the framework branch's packages are the real ones. The HEAD-side files, on the other hand, all agree on activity.view for TitleBar, while the incoming TitleBar package differs between files (title, views, widget, titlebar).

So I keep HEAD's TitleBar import and take every framework import from part/framework, then delete the markers. The same conflict appears in many sibling files, some with older api, http or request packages on HEAD, and they all get the same resolution. One file still imports com.obdera.framework.utils.Base64Utils outside the conflict; that import needs a look to confirm it still exists. The build compiling cleanly is the real test.